Callers of the form field builder cannot get at the input component generically. They have to know whether the builder made a single-line text field or a multi-line text area, and then call the matching getter. We want one accessor that returns whichever input the builder created, so that callers can read or validate it uniformly. Separately, references to the renamed length-limiting document class need updating.

FormFieldBuilder builds either a JTextField through its field-creating method or a JTextArea through createTextArea. Each gets a length-capping document installed before setText, so the starting text is also subject to maxChars. The builder has separate getters, such as getScrollPane, but nothing that hands back "the input" without the caller knowing which kind was built. I'm adding getValueField, returning JTextComponent, the common supertype. It returns textField when it is non-null and textArea otherwise. I chose that over a flag recording the kind because the null check already tells me which method ran. One edge case: if neither method was called, the result is null. Another: if both were called on the same builder, the text field wins, and a test should pin that precedence.

The utility formerly called MaxLengthDocument is now LimitedDocument. Its constructor still takes the same max-character argument, so both setDocument calls and the import only need the new name. BarcodeFrame also uses it, and other users probably exist, so I'll search the whole project. Tests should check that each builder path returns its own component and that text longer than maxChars is still truncated.